If the user leaves the profile screen while a new avatar is still uploading, the success callback redraws the header after the views are gone and can crash. The avatar should still be saved and the success toast still shown. The header should only be refreshed while the fragment's views exist.

In the avatar upload callback in MyFgt, a successful response reads user_version and the avatar. These go to SyncService and UserService, and the avatar is cached under "avatar" plus the user's mobile number. Then the callback calls initData unconditionally to redraw the header, and it ends with a toast. The callback is asynchronous. If the user navigates away before it fires, the views initData touches, such as mTvTitle, have probably been released, and the redraw hits a null view. I should still confirm that mTvTitle is nulled when the views go away, and that initData reads it.

I'll guard only the initData call, using mTvTitle as the signal that the views are still bound. The persistence calls still run every time, so the new avatar survives and the next initData on view creation picks it up from the cache. Checking isAdded would be wrong here, because a fragment can be attached with its view destroyed. Dropping the whole branch would be wrong too, because the saves would be lost. The toast still uses mActivity, and I should check whether that can be null as well.

A test should finish an upload after the view is destroyed. It should confirm there is no crash and that the version, avatar and cache entry are still stored. With the view alive, the header should still refresh.